The directory-size scanner in the storage report (FileNode.scan) is hard to read and maintain because it leans on small helpers and types with short, unclear names for sorting, ranges, empty lists, array slicing and null checks. Other files in the stat and HTTP code are being moved to readable standard library and OkHttp calls at the same time, and this class should match them. The scan must behave exactly as it does now: the same children kept, in the same order, for both the size-filtered and the unfiltered paths, so that reports stay unchanged.

scan has two paths. When filterSmall is set, it builds a FileNode for every entry in listFiles and scans each one recursively. It then sorts them with SizeDescComparator through s0.f_2.E0 and keeps the first min(maxChildren, size). Otherwise, when depth - 1 is above zero, it builds an f1.c_2 range from 0 to min(maxChildren, listFiles.length - 1). If that range is empty it uses s0.h_2.b. If not, it copies listFiles up to range.c + 1, after a bounds call d3.c_2.D, and wraps the copy with s0.b_2.u0. The destination list is sized with s0.b_2.v0. Null checks go through g.e. None of these names say what they do, so anyone reading the file has to go and look each one up. I want to switch to plain equivalents in the style of the neighbouring DnsResolver and HttpSender code: CollectionsKt.sortedWith, IntRange with getLast(), Collections.emptyList(), Arrays.asList, selected.size(), and ParamChecks.checkNotNullExpressionValue with the same message strings.

I'm keeping the structure of the method instead of rewriting it as a simpler loop. That keeps the work to naming only and makes it easy to see that behaviour is unchanged. The one call I'm dropping, not renaming, is the d3.c_2.D check. toIndex is getLast() + 1, and getLast() is at most listFiles.length - 1, so toIndex can never be greater than listFiles.length and the check never fires. The empty-range case still matters. An empty directory gives length - 1 = -1, so the range is 0..-1 and empty. A maxChildren below zero would do the same, and both should give an empty list. Arrays.asList returns a fixed-size list, but the code only reads its size and iterates over it, so that is fine. sortedWith returns a new list, so taking subList on it does not touch arrayList.

Other code has to change too. The parameter type becomes StorageStatReporter.CachedSizeMeter, so that nested type must exist with the members scan uses. Every caller, and the recursive fileNode.scan(sm) calls, must pass it. That still needs a look across the project. The ParamChecks helper in the runtime package must offer checkNotNullExpressionValue with the same argument order as g.e, which is message first and value second. The kotlin.collections and kotlin.ranges imports need the Kotlin stdlib on the classpath, which the other files also assume now.

A test should build a temporary directory tree and check both paths. With filterSmall on, the children should be the largest maxChildren entries in descending size order. With it off, scan should take the first maxChildren + 1 entries of listFiles without sorting, and an empty directory should give no children. It should also check that depth limits recursion as before and that sizes add up the same way.